The test sign-in helper does more than sign in. Besides rebuilding the use cases bound to the API client, it also discards and rebuilds the app's preferences and query-builder singletons. That mixes local saved state into session setup. It also means a screen test's outcome depends on whatever the fresh preferences happen to hold, such as the last invoice status. Sign-in should cover only the client-bound services. The invoice screen test should set the invoice state it relies on itself.

Right now `signIn` walks `SINGLETONS` and nulls each static field by reflection. The list covers the API-backed use cases and `DataRepository`, but also `QueryBuilder` and `LoshipPreferences`. After that it calls `LoshipPreferences.getInstance` with the current Robolectric Application, so each test gets preferences tied to its own Application. That last part has nothing to do with the new `ApiClient2` client or the login token, which is what the class comment says this helper exists for. I'll drop the two non-client entries and the eager `getInstance` call, along with the comment sentence about preferences. The remaining entries, the token login and its reset loop stay as they are.

The cost is that tests relying on a clean preferences instance now inherit whatever state is there. How preferences get bound to each test's Application probably needs handling elsewhere, and I still need to check where that happens and that `QueryBuilder` doesn't keep stale state between tests. `InvoiceScreenTest` depends on the saved invoice status, so its `@Before` should set `InvoiceStatus.DISABLE` explicitly right after sign-in. That needs an accessor that fails loudly if preferences aren't initialised; I expect `requireInstance` to serve. The test should pin down that the invoice screen behaves the same no matter what an earlier test left in preferences.